Every message sent to the client network thread is tagged by a bare number in `msg.arg1`: 1, 3, 17, 29, 19, 20, 31 and so on. The activities that handle the replies switch on the same bare numbers. Nobody can tell what 24 or 30 means without chasing it across files, and a mistyped number fails silently. I want every message code used by this request class and its handlers to have a readable shared name. The numeric values and the app's behaviour must stay exactly as they are.

Today each static method in `JsonFromServer` gets a message from `HandlerShare.gClientThreadHandler`. It writes a literal into `arg1`, fills a `Bundle` with a URL or form fields (except in `getStartupInfo`, which sends no `Bundle`), and sends the message. The codes follow a loose pattern. Many requests are odd numbers and their replies are the next even number: 1 for the banner, 3 for the post list, 5 for comments, 9 for hot posts, 11 for categories, 17 for category posts. Other codes are used unchanged for both the request and the reply the UI sees. These include 19 and 20 for registration, 21 for login, 22 for the reset, 24 for the collection list, 25 and 30 for collect and uncollect, 26 for writing a comment, 27 for search, 29 for tag posts and 31 for startup info. Nothing in the code records this pairing. It lives only in people's heads and in the comments next to the `case` labels.

The fix is to give every code a name on `HandlerShare`, which already holds the shared handlers, and to use those names on both sides. I prefer this to a Java enum. `Message.arg1` is an int, and the `switch (msg.arg1)` blocks in `MainActivity`, `LoginActivity`, `CommentActivity` and the others need `case` labels that are compile-time constants. So the names must be `static final int` fields set from literals. Anything computed at runtime would not compile as a case label. Putting them on `HandlerShare` also spares me a new file that every sender and handler would have to import.

The names follow the pattern where it exists: `REQ_..._MSG` for what this class sends and `RES_..._MSG` for the paired reply. Codes that act as both request and reply get one neutral name, for example `LOGIN_SUBMIT_MSG`, `COLLECT_ARTICLE_MSG`, `TAG_POST_MSG` and `FIND_SEARCH_MSG`. A few existing spellings, such as `REG_SUMMIT_MSG`, I keep as given rather than rename them now.

Every constant must carry exactly the number its literal had. The client thread's own dispatch, which I still need to look at, probably switches on these values and maps each request to a reply. The replies reach `MainActivity` and the other activities by number. One wrong value would route a reply to the wrong branch or to none at all. `MainActivity` has separate cases for `REQ_HOT_POST_LIST_MSG` and `RES_HOT_POST_LIST_MSG`, so those two must stay distinct or the switch will not compile. The same is true of any pair of constants that share a switch.

Outside this class, other codes need the same treatment so that no literals are left over. These are the `resultCode` check after login (500), the banner timer message (10000), the first-banner-loaded message from `AsynHtmlLoader` (100), and the comment refresh signal (110) that `WriteCommentActivity` sends to `CommentActivity`. They get `LOGIN_RESULT_OK`, `BANNER_SWITCH_MSG`, `UPDATE_FIRST_BANNER_TEXT_MSG` and `SUBMIT_COMMENT_SUCCESS_MSG`. The client thread handler's switch should also be converted, which I still need to check. Otherwise the sender and the receiver name the same code in two different ways.

A test should pin each constant to its former number, one assertion per code, so that a later edit cannot silently change what goes over the handlers. It is also worth asserting that no two constants in a request/reply family collide. A smoke test that calls a few `JsonFromServer` methods against a stub handler and checks `arg1` would confirm that the senders still emit the same values as before.